The ad request bodies built for the banner, plain and shelf slots never send the device's own address when none has been cached: the preference lookup defaults to an empty string, so an empty "ip" goes out. Each body should fall back to the device address until one is cached. The throwaway WebView made just to read the user agent should also be released rather than left alive.

In TouTiaoBannerParam the constructor reads the cached address from the "dakang_ad_cip" preference with an empty-string default, then falls back to AppUtils.getIpAddress only when the result is null. Since the default is "", the null branch is effectively never taken on a fresh install, and the request carries an empty ip. The comments even describe the null-only rule, so they need rewording along with the condition. I'll switch the test to TextUtils.isEmpty, which covers both null and empty in one check; changing the default to null instead would also work here, but I can't be sure what PreferenceUtils.getString returns for other stored states, so checking emptiness is the more robust choice. The WebView created only to get the user agent is just dropped today; I'll call destroy() right after reading the string, and update the constructor doc accordingly.

TouTiaoParam and TouTiaoShelfParam repeat the same code, so they get identical fixes. A test should build all three bodies with nothing cached and assert each "ip" equals AppUtils.getIpAddress for the activity.